Apps installed in U-Zone can't show up in the game picker next to device apps today. A U-Zone app is only a package name plus a virtual user id. The picker should be able to list, title and show icons for these apps the same way it does for installed apps, and still know which virtual user each one belongs to.

Right now VirtualApp is a plain holder with a final packageName and userId. Code built for AppInfo, such as the picker and ImageLoader.displayIcon, which reads app.packageName and app.info?.applicationInfo, can't take it. I plan to make VirtualApp extend AppInfo so the picker can treat it like any other app. I'll add a constructor that takes a PackageInfo, which real U-Zone package data can use, and keep the string-and-userId constructor. I prefer this to wrapping or converting, because wrapping would mean a parallel path in the picker.

The string-only constructor has no real package data. It builds a minimal PackageInfo whose packageName and applicationInfo.packageName are set, so the AppInfo superclass has something to work with. Probably no label or icon resolves from that, so the title and icon probably fall back to defaults; I still need to check how AppInfo's getTitle handles an empty label. I'll also add getTitle(Context), which delegates, for callers that pass a context. Tests should check that both constructors keep userId and packageName, and that a string-built app gives a non-null applicationInfo.